Several activities, including the card second-category screen, pass raw numeric resource IDs to calls like setContentView and the image loader. These IDs say nothing about what they refer to, and they break silently whenever the resources are renumbered. Each reference should name its resource symbolically.

Right now DrataviaCardSecondCategoryActivity calls setContentView(2130903087) in onCreate, and in setupList it hands 2130837751 to ImageLoaderBuilder.build as the default image. These literals point at whatever the resource table held when they were written. If the layout or drawable set changes, the numbers quietly go stale, and nobody reading the code can tell which layout or icon is meant. The fix is to swap each literal for its generated symbol: R.layout.dratavia_charge_question and R.drawable.dratavia_icon_cateory_leftline.

I'm not adding a lookup table or a helper. The aapt-generated R class already gives compile-time checking. The same replacement is happening in the sibling activities, and CarManagerActivity also needs an import of so.contacts.hub.R. This file probably also needs that import; I should check. Behaviour should stay identical as long as the names resolve to the same resources. The main check is that the screen still inflates and shows the same default icon.